The comet manager's collect and uncollect calls have names like requestByIdNameLong and requestByIdNameNull that describe argument shapes rather than purpose. Readers of the product detail screens can't tell what each call does. The calls should read as collecting or cancelling a collection, with the same behaviour as today.

In the tutor product detail activity, the click handler branches on isCollected. If it is set, it shows loadingDialog and calls requestByIdNameNull(tutorId, "0"). Otherwise it calls requestByIdNameLong(tutorId, "0", publishId). The names only say which arguments go in. The same pattern repeats in the other tutor detail activities, the agency detail activities with type "2", and the course collect listener with type "3". Renaming only here would leave the call sites inconsistent, so the comet manager methods need intent-based names: requestCollection for collecting and requestCancelCollection for cancelling. Overloads carry the differing arguments.

Arguments stay as they are, including publishId, which defaults to -1 when the extra is absent and is not checked. The comment in onCreate that names requestByIdNameLong has to follow the rename. I'll probably rename the related DataCenter helpers in the same pass. A test should pin that each branch still sends the same ids, type strings and publishId to the server as before.